SelectInsuranceActivity's static API is being renamed to clearer names, and InsCarCenterCallback in the car-center insurance flow still calls the old ones, so it no longer builds against the updated class. The callback must keep working exactly as before. A non-zero buy limit shows the limit tip as a toast. Otherwise, an audited car (status 2) closes the current screens and opens a fresh economics insurance selection for that car.

InsCarCenterCallback reads the selected UserCarDto and branches. If getCarInsBuyLimit() is non-zero, it toasts the text from SelectInsuranceActivity.getBuyLimitTip. If auditStatus is 2, it finishes the host activity, finishes SelectInsuranceActivity.instance when that is non-null, and calls SelectInsuranceActivity.launch with INSURANCE_TYPE.ECONOMICS, the car id and an empty string. If auditStatus is 0, it toasts that the licence is not verified. In SelectInsuranceActivity these members are becoming getBuyLimitStatusText, currentActivity and start. So the job here is a pure rename at each call site, plus fixing the comment that still points at the old tip method.

I won't add wrappers or keep the old names around. That would leave two names for the same thing, and other callers of the old names probably need the same update; I'll search for them. The branch order, the null check on the live instance, and the (Activity) cast of activity.context all stay as they are, and the cast still throws if context is not an Activity. A test should check that a non-zero limit only toasts the new tip text. It should also check that status 2 finishes any existing selection screen and starts a new one with ECONOMICS and the car id.